The chat flow still describes its uploads with its own private types: a chat-only media upload, message wrapper and item type, plus the layout module's URI-or-path class. The task launcher, the repository and the other media-processing code now share one set of upload entities, so the chat has to be bridged or kept apart by hand. Chat history uploads, content-id labelling, retry cleanup of missing content and task start should all work on the shared upload entities, with the behaviour unchanged. That lets chat tasks go through the same launch path as other tasks.

Today ChatSharedInteractor builds each task's history from the chat's messages plus the pending one, trimmed to state.limits.historyLength. Every chat media becomes an UploadMedia whose source is a UriOrPath: PrivatePath for PathSource.Private and PublicUri for PathSource.Public. Private media always go up as UploadKind.Raw with the PHOTO kind, even videos, and remote media go up as processed uploads carrying the model parameters. Any known contentId is copied onto the upload. Each message is then wrapped in UploadItem.Message around an UploadMessage, using the upload id or an empty string. Index 0 gets CONTENT_USER_PROMPT and every later entry gets CONTENT_CHAT_HISTORY. createChatTask, TaskUploadMapper, TaskStartMapper and applyUploadLabel all take a List<UploadMedia>.

The need comes from the shared side. The repository's launch, AssemblyService, TaskPayload and TransactionPairMapper now deal in UploadContent, with Media and Text cases holding UploadMediaInfoEntity and UploadTextInfo. UploadKind now extends ContentKind, so it can be the media type of an UploadMediaInfoEntity. The chat code is the last place still on the old types. I could add a converter at the launch boundary, but then two parallel models would have to stay in sync, and the retry logic would match content ids on one shape while the server side reports them against the other. Moving the chat itself onto the shared entities removes that.

The mapping is mostly one-to-one. The media location becomes MediaLocation.Private or MediaLocation.Public. Each upload becomes an UploadMediaInfoEntity with the same role, face flag and UploadKind arguments. contentId is renamed uploadedMediaId. Each message becomes UploadContent.Text around an UploadTextInfo, and the role choice by index stays as it is. The media list is built with mapTo(ArrayList()), probably because the entity's mediaInfos field expects a mutable list; I still need to check that. In the retry path, matching a missing content id reads info.uploadedTextId and info.mediaInfos[].uploadedMediaId. The message id comes from info.messageId, and 0 is still never chosen because it marks the unsaved pending message. If nothing matches, the failure is still reported without deleting anything. In applyUploadLabel the URI match becomes uriOrPath.pathOrUri compared with media.path.

The subtle part is nullability. The old contentId was nullable. uploadedMediaId looks non-null, with an empty string meaning "not uploaded yet". applyUploadLabel already treats an empty id like a missing one, so that check carries over with no safe call. TaskStartMapper is the risk: firstNotNullOfOrNull on a non-null field would always pick the first media's empty string and overwrite the message's uploadId with "". It has to filter out empty ids so it falls back to message.uploadId. The text side differs: uploadedTextId is read with orEmpty in the repository, so it is probably nullable, while the interactor still passes `item.uploadId ?: ""`.

Beyond this file, ChatSharedUseCaseApi, TaskUploadMapper and TaskStartMapper change their signatures to UploadMediaInfoEntity. The UriOrPath import goes away. The repository's launch now maps Media to the media id, role and hasFace, and Text to the text id with no attributes. TaskRequest gains an optional billing field that defaults to null, and the chat's request leaves it unset. Any callers of createChatTask outside this file still need a look so they build the new entity.

Tests should pin down the following:
- History building: private media are Raw PHOTO, public media are processed, the content id ends up in uploadedMediaId, and the roles are CONTENT_USER_PROMPT for index 0 and CONTENT_CHAT_HISTORY after that.
- applyUploadLabel: it matches by pathOrUri, returns the media unchanged when there is no match or the id is empty, and otherwise copies the id for both PathSource variants.
- Retry cleanup: it deletes messages whose text id or media id is missing, never deletes id 0, and deletes nothing when no stored message matches a missing id.
- TaskStartMapper: it keeps the existing uploadId when every media id is empty.